The quality button in the player does not work as it should. Its menu does not list the stream's real video renditions, and picking an entry does not hold playback to that rendition. The menu should offer "Automática" followed by one entry per video rendition, labelled by height (for example "720p"). Choosing one should show that label on the button and keep the player on it. The player should also behave cleanly across stop, start and view recreation: no work should outlive the view, no player should be built while the fragment is stopped, and ads should keep working after a restart.

Today the quality menu's entries pair a label with an optional TrackSelectionParameters.Builder, but nothing fills that list from the stream. When an entry with a builder is chosen, the selection code ignores the builder. It rebuilds the trackSelector's current parameters with tunneling turned on and applies those, so the player never gets an override for the chosen rendition. "Automática" falls back to DefaultTrackSelector.Parameters.DEFAULT, which is reasonable.

I'll build the menu in onTracksChanged, since the Tracks object there describes what the stream actually carries. I'll clear qualityList, add "Automática" paired with null, and then add one entry for every track in every group of type C.TRACK_TYPE_VIDEO. Each entry is labelled with the format height plus "p", and its builder sets a TrackSelectionOverride for that group's mediaTrackGroup and index. Then I call setUpQualityList. Clearing first matters because tracks can change several times during playback. If there is no video group, the menu shows only "Automática". Two renditions with the same height would get identical labels; I'm not handling that now. On selection, I'll apply the chosen builder's build(), or the default when the builder is null. I'll also copy the selector's parameters onto player.trackSelectionParameters. Setting them on the DefaultTrackSelector alone leaves the player's own parameters unchanged, and a later update from the player could overwrite them. The tunneling tweak goes away, because it was never the user's choice.

On lifecycle, the progress loop that reports position every 3 seconds runs in the fragment's lifecycleScope. That means it keeps running after the view is gone, and it starts a duplicate when the view is recreated. I'll move it to viewLifecycleOwner.lifecycleScope. The sibling player fragments make the same switch for their isPlaying collectors. The player setup also suspends on repositoryDpsId.dpsId(), so onStop can release the player during that wait and the code would then build a new one on a stopped fragment. Waiting with lifecycle.withStarted after the suspension defers construction until the fragment is started again. I'd rather do that than add flags. The release path also calls adsLoader.release(), which leaves the loader unusable when playback resumes. I'll only detach it with setPlayer(null). I still need to check that onDestroy really releases it, so it is not leaked.

The view-model change that ignores stale playlist-availability answers belongs with this work but needs nothing from this file.

A test should open the fullscreen player and wait until the player's currentTracks has a video group. It should then click the exo_bitrate button and read the popup list, expecting "Automática" followed by the first rendition's height label. After clicking that item, it should check that the button text shows the label and that the player's trackSelectionParameters.overrides has exactly that group's mediaTrackGroup as its key. A VOD test that presses play/pause and checks the icon also confirms that the collectors moved to the view scope still drive the UI.